On the registration screen, moving focus out of the phone-number field currently does more than check whether the number is already registered. When the check succeeds, the app goes on to request a verification code, so a user gets an SMS just by tabbing past the field. Only the explicit register action should send a code. Leaving the field should do no more than tell the user whether the number can be used. Separately, the registration screen still calls its server endpoints over plain http. Those calls need to move to https, in line with the other screens being moved at the same time.

Today every request on this screen is built from an "http://" base joined to a string resource: the captcha refresh (random_num_url), the mobile check (checkMobile_url) and the code send (check_code_send_url). The mobile check is issued from two places, the field's focus-change listener when focus is lost and the submit path after the captcha is filled in. Both call ajaxPost with id 1. In the response handler, case 1 parses desc and result. If result is "200", it reads the IMEI and fires the check_code_send request. The handler cannot tell which caller it is answering, so the blur check also sends a code. That is the cause of the stray SMS.

I could add a flag field recording where the check came from. But the request id already exists to route responses, and a flag could go stale if the user blurs the field and then submits quickly. So I will give the blur request its own id, 2, and let case 2 fall through into case 1's handling. That keeps the parsing, and whatever the non-200 path does with desc (probably telling the user the number is taken), shared between both callers. Inside the success branch, an early break when ajaxId is 2 leaves the switch before any code is sent. The break sits inside the try, but it still exits the switch, which is what I want. The submit path keeps id 1 and behaves as before.

Next, every base URL in this file changes from http to https: the captcha request in initValImg, the refresh click handler, both mobile checks, and the code send in the handler. The other activities are getting the same scheme switch, plus timer cancellation in onDestroy in a couple of places. This screen needs only the URLs and the id split. I still need to confirm that id 2 is not already used by some other response case in this activity. I also need to check that the server actually answers on https at this host.

A test should blur the phone field with an unregistered number and assert that exactly one checkMobile request goes out and no check_code_send request follows. With a registered number, the non-200 message should still appear. The submit path should still produce the checkMobile request followed by the code send. Every request URL from this screen should start with https.